When the server payload has no "etag", updating an assessment's descriptions throws, but only after the stored entry has already been deleted. The assessment is left with no description at all. A malformed payload should fail without touching what is already stored.

Right now updateDescriptions looks up the existing entry by assessmentId and deletes it if one is there. Only after that does it build a fresh AssessmentDescription and call dataObject.getString("etag"). If the key is missing, the JSONException comes out after the delete has happened. The old row is gone and no new row is inserted, so the caller is left with nothing. The doc comment even records this ordering.

The simplest fix is to read the etag into a local before any DAO call and then use that value when building the new entry. Failure is still allowed to propagate unwrapped, which keeps the contract the comment describes; only the timing changes. I also need to update the comment so it says the exception is thrown before any existing entry is touched.

I'm not wrapping the call in a transaction. The delete and the insert can still be split by a DAO failure, but that is a separate concern.

A test should call updateDescriptions with a JSONObject that lacks "etag" while an entry exists. It should assert that the JSONException is thrown and the entry is still there. A second test should check that a valid payload replaces the entry with the new etag.